Croutons left queued by one Robolectric test can hold back the croutons of a later test, because Crouton's manager is static. Today three test classes each clear that queue themselves. Every test built on the shared base case should start with an empty crouton queue, so new tests don't repeat the fix.

The shared base test case's teardown already resets global state. It pauses, stops and destroys each activity controller. It also swaps out EventBus's static defaultInstance through reflection, so the next test, which gets a new Application, also gets a fresh bus. Crouton keeps its queue in a static manager, and that is not reset. A crouton shown by an earlier test, whose screen is now gone, can stay queued and delay the next test's crouton. BuyerHasRealtorActivityTest, ManageGroupActivityTest and BuyerNoGroupActivityTest each deal with this by calling Crouton.cancelAllCroutons() in a @Before method.

I'd rather clear the queue once in teardown, next to the EventBus reset, because it is the same kind of static leftover. Doing it after the controllers are destroyed and before the bus is replaced keeps the cleanup in one place. The per-class cancelAllCroutons() calls and their Crouton imports then go away, and two of the classes drop their Before imports too. BuyerNoGroupActivityTest keeps its logInAsNina setup. One edge case is the first test of a run. Nothing runs teardown before it, but its queue should start out empty anyway. The tests to trust are the crouton assertions in those three classes. They should still pass, in any order, without their own clearing.